The quote offer screen's list code uses names that say nothing or break Java conventions. The private adapter class is called `Adapter0`, which tells a reader nothing about what it shows. A local map in the grouping logic is named `IndexMap`, with a capital letter, so it reads like a type rather than a variable. I want these renamed so the code reads naturally and matches standard Java naming: the adapter named for what it displays (quotes grouped by port) and the local variable in lower camel case. There should be no change in behaviour.

In `QuoteOfferActivity`, `onCreateAdapter` builds an `Adapter0`, gives it an `ItemBinder`, inflates the `header_update_time` header into the recycler view without attaching it, and adds that header to the adapter. `Adapter0` is a private static subclass of `ExpendableAdapter<QuoteParentItem>`, and its constructor passes an `ItemTypeDelegate` to the superclass. The data it holds is `QuoteParentItem` groups, which the loading code builds by grouping `QuoteItemRes` entries by port name. So the class adapts quotes grouped by port, and `PortQuoteAdapter` says that, where `Adapter0` only suggests a placeholder. I'm also renaming the local from `adapter0` to `adapter`, since a numbered local would make no sense once the class has a real name.

The second problem is the `final Map<String, Integer> IndexMap` in the grouping code. The group visitor's `visit` fills it with the first index of each port, using `totalList.indexOf`, and the comparator later reads it to order the groups by where each port first appears. A capitalised local looks like a type and goes against the usual lower camel case for variables, so it becomes `indexMap`. Both anonymous classes capture it, and since it stays `final`, the capture still works after the rename. Every reference has to change together: the null check and the `put` in `visit`, and the two `get` calls in the comparator. Missing one would simply fail to compile, so the compiler catches it.

I'm deliberately not touching the logic. The comments already point out that `indexOf` makes this quadratic. Tracking the index inside the visitor, or using a `LinkedHashMap` grouping, would be tempting fixes, but they belong in a separate change so that this one stays a pure rename that is easy to review. The comparator's unboxing assumption, that every key went through `visit`, also stays exactly as it is.

Both names are private to this file: the class is private static and the map is a local. So nothing else in the project should need updating, though a quick search for `Adapter0` is cheap insurance in case a layout tool or a reflection-based reference uses it. No new test is needed beyond a build. If there is an existing test for group ordering, for example ports A, B, A, C producing groups A, B, C, it should still pass unchanged, which confirms the behaviour is the same.